Many Robolectric test classes repeat the same per-test boilerplate: a field holding the test server, an @Before that starts it (and often signs a user in), and an @After that stops it. This copy-paste is noisy and easy to get wrong when new tests are added. The account-cancellation test and its siblings should share one common setup and teardown instead.

Right now AccountCancellationActivityTest keeps its own MaoyouServer field. It calls TestServer.start() in setUp and server.stop() in tearDown. Other tests do the same, and some also call TestServer.signIn with a fixed phone number. I want a shared base class, FreshServerFixture, that owns the server lifecycle. Tests that need a signed-in user pass the phone number to its constructor, the way MessageRemindListActivityTest and MineFragmentTest will. This test signs in on its own inside its helpers, so it uses the no-argument form and just extends the fixture. I drop the local field, the two methods, and the now-unused MaoyouServer, Before and After imports. TestServer stays imported because the test bodies still use it. The code keeps referring to server, so the fixture probably needs to expose a field with that name and at least protected visibility.

I prefer inheritance over a JUnit Rule here because the existing code already reads server and me as plain fields. Order matters for subclasses that keep their own @After, such as DevPathActivityTest. JUnit runs a subclass's @After before the superclass's, so that cleanup still runs before the server stops. The tests themselves should behave exactly as they did before.